Every GLog.log call in the download handlers, and in many other classes across the project (upload handler, permission request code, HTTP core, dialogs, file logging, an activity), passes the log level as a bare literal 2. Nothing at the call site says which level that is, and nothing ties it to the level that GLog.isColorLevel() checks just before. A reader has to know GLog's internals to tell what these lines log at. The calls should say by name that they log at the colour level. Runtime log output should not change.

In FileDownloadHandler, each lifecycle callback (onStart, onFailed, onSucceeded, onCancelled) and the mkdirs failure branch wraps its GLog.log call in GLog.isColorLevel(). Each call passes "DownloadService", the literal 2 and a message. The guard and the level argument are meant to agree. Only convention connects them, though. The literal says nothing on its own. If GLog's level numbering ever changed, every call site would quietly log at the wrong level.

I want a named constant on GLog that stands for the level isColorLevel() checks, and every call site should pass that instead of 2. The level belongs to GLog, so the constant should live there, next to isColorLevel(). A constant local to the handler would only move the magic number. I'm not changing GLog.log's signature or adding a convenience method like a colour-level log helper. That would be neater, but it touches every caller's shape, and all I want here is to name the level. The constant needs to keep the value 2 so output stays exactly the same. I still need to check GLog for an existing level constant with that value to reuse before adding one.

The same literal appears well beyond this file. FileUploadHandler, HttpCore, RxSingleObserver, GwsLoadingDialog, FileLogImpl, UserSetupPwdActivity, PermReqManager, DangerPermReqAction, DrawOverAppsAction, WriteSystemSettingAction and PermissionUtil all use it, so I'll update them together. A few of those also pass the tag as the string "PermReqManager" instead of PermReqManager.TAG. I'll switch those to the constant while I'm editing the same lines. That assumes PermReqManager.TAG is that same string, which I should confirm. Some calls, such as those in RxSingleObserver and UserSetupPwdActivity, have no isColorLevel() guard. I'll leave that as it is and change only the level argument.

Behaviour should not change, so there's little to test beyond the build. One small check is worth adding: a unit test asserting that the new constant has the level value isColorLevel() compares against. That keeps the guard and the argument from drifting apart. A search for any remaining GLog.log calls with a literal 2 confirms that nothing was missed.